Filtering playlists by shared status fails when a playlist node has no "CategoryName" property: the comparison throws instead of treating the node as not shared. Counting and listing by the shared filter should work for every node, and an absent category should count as not shared.

In PlaylistManager, two places check whether a node is shared. The count loop and the list-building loop both call getString("CategoryName").equals("SPlaylist") on the node's PropertyBag. If getString returns null for an absent key, which the existing comment says does happen ("would throw here"), the call fails with a NullPointerException. That aborts the whole count or listing, even though the intended rule already says anything other than exactly "SPlaylist" is not shared.

The smallest fix is to flip the receiver and call "SPlaylist".equals(...) in both spots. A null value then compares false, so the node counts as not shared, which matches the rule. An explicit null check would also work, but it adds noise for no gain. I will reword the comment so it describes the new behavior. The two checks must stay consistent, so I change both. A test should build a node without CategoryName and check two things: it counts and lists when shared is false, and it is excluded when shared is true.